The payment-apply write-back code works out tax-exclusive paid amounts by dividing a tax-inclusive amount by (1 + rate/100). At every such division the rounding mode is given as the bare number 4, and a comment has to explain that 4 means round half up. A reader has to know the numbering of BigDecimal's rounding constants to check it. Please make the rounding mode readable where it is used, and keep every result exactly as it is now, e.g. 1130 at rate 13 still gives 1000.00. The outcome is clearer, easier-to-review money arithmetic, with no change in behaviour.

In this service the same calculation appears in several places. The entry-level writes to entrypaidexcltaxamount and the contract-level payNoTaxAmount used to adjust totalrealamount both do it. Each one divides a tax-inclusive amount by one plus conttaxrate over one hundred. It scales the result to CurrencyHelper.getAmountAccuracy(contCurrency) and passes the literal 4 as the rounding argument. In BigDecimal's legacy int constants, 4 is ROUND_HALF_UP. So the present behaviour is correct, and the comment near line 398 even spells that out. But a bare 4 is a magic number, and someone reviewing the refund branch near line 1018 or the entry recalculations near 474 and 866 has no comment there to lean on.

The need is readability, not correctness. Nobody should have to look up that 4 maps to half-up in order to confirm that money is rounded the way finance expects. If a later edit mistyped it as 5 or 6, the result would quietly become ROUND_HALF_DOWN or ROUND_HALF_EVEN. That mistake would be easy to miss in review.

I am choosing BigDecimal.ROUND_HALF_UP, not RoundingMode.HALF_UP. The int constant has the same value, 4, so the call still goes to the divide(BigDecimal, int, int) overload and the arithmetic stays the same. Switching to the RoundingMode enum would select a different overload. That is fine semantically, but it is a slightly larger change, and the legacy constants are deprecated in newer JDKs anyway. I am keeping the edit minimal and behaviour-identical. The comment above the first occurrence becomes "rounded half up", so it no longer ties itself to the number. The examples stay: 1130 at 13 gives 1000.00, 113 gives 100.00, and 226 gives 200.00.

Edge cases don't change. The inner divide of contractTaxRate by 100 stays unscaled. The comment notes it cannot throw because rate/100 always terminates, and that does not depend on the rounding argument. The branches guarded by hasPayAmount greater than zero still set zero otherwise. The payoff-flag logic beside these lines is left alone. Where a value lands exactly on a half at currency accuracy, it still rounds away from zero. That is the one case where a wrong constant would show.

Nothing else needs to change. The edit touches all six divide sites in this service, at roughly lines 398, 443, 477, 869, 907 and 1021, and leaves no stray literal 4 among them. Other write-back services, perhaps the base class AbstractPayBillWriteBackService, may use the same pattern. That is worth a look, but it is outside this request.

A test should pin the rounding down with a half case, not only the clean examples. For example, at rate 13 the payment 0.565 gives 0.5 exactly at two decimals and then rounds to 0.50. A better case is one whose quotient ends in exactly 5 at the third decimal, so that half-up and half-even give different answers. It should also check that the entry's entrypaidexcltaxamount and the contract's totalrealamount change match the pre-change values for 1130, 113 and 226 at rate 13.